On the teaching recommend screen, the theme list's empty state is decided by the value's themes collection rather than its records. The empty or non-empty display can then disagree with what the list actually holds. The empty state should follow the records.

Right now the binding registers the themeList LiveData in slot 2 and reads its value. It takes getThemes(), and if that is null or has size 0 it sets viewModelThemeListEmpty, which drives the branch under dirtyFlags 0x184L. The list content is probably built from getRecords(), so the emptiness check looks at a different collection than the one shown. It is simplest to read getRecords() at the same point rather than add a second flag or combine both collections. Null handling stays as it is: a null value or a null records list still counts as empty.

The local name viewModelThemeListValueThemes will now hold records. The comment above it claims emptiness comes from getThemes() rather than getRecords(), so it becomes wrong and should be reversed. Whatever declares this expression should probably switch to records too, so the two agree. A test should set a value with empty themes but non-empty records and expect the non-empty state, then the reverse case.